The news search list still refers to the old pull-to-refresh view field and builds its news adapter from a data list. The list screens now share a common base with a single refreshing list. The search fragment has to follow that base so it compiles again and shows the loading header when a search starts.

Right now NewsSearchListFragment's search() calls init on refreshView, with the header height taken from R.dimen.header_height. Its createAdapter() builds a NewsAdapter from getContext() and a data field. The new BaseListFragment exposes listView, which is a RefreshListView whose init(int) shows the header in a loading state. It keeps its rows in items, and adapter is typed as BaseListAdapter. So refreshView and data probably no longer resolve from this subclass. The fix follows ListActionClickListener, which already moves to fragment.listView. I call listView.init with the same dimension and keep the early return on an empty value and the delayed NewsSearchTask2 post as they are.

For the adapter, NewsListFragment now passes getContext() and inflater, so I do the same here to keep the two fragments consistent. I still need to confirm that NewsAdapter's constructor takes an inflater now and extends BaseListAdapter, and that inflater is reachable from this class. A test should check that a non-empty search shows the loading header and that an empty search does nothing.